Playlist types and file filters are written as bare numbers (6601, 6602, 6603, 123, 265) throughout the app: in the playlist store's extension switches, the main menu, the settings, the canvases, the book reader and the file list. These magic numbers make it hard to tell audio, video and book playlists apart, and easy to mistype. Every use should refer to the named playlist types and filters so the code reads clearly and stays consistent.

Inside PlaylistStore, addPlaylist, removePlaylist, loadVariants and saveVariants each pick a file extension with a switch on the type. The switch starts from "._pl", sets ".apl" for 6601 and ".vpl" for 6602. The class already has TYPE_APL, and the index expression type - TYPE_APL relies on it, so the cases can use TYPE_APL and TYPE_VPL. These are probably compile-time constants, which a switch case needs, and I need to confirm that. The missing break after the 6602 case has no effect because that case is last, and the comment should mention TYPE_VPL rather than the number. I could collapse the four switches into one helper, but I'll keep this to renaming so the behaviour cannot change.

Callers elsewhere pass 6601/6602/6603 and filters 123/265. I'll switch them to PlaylistStore.TYPE_APL/TYPE_VPL/TYPE_LBR and FileUtil.FILTER_AUDIO/FILTER_VIDEO, and add imports where they are missing. Before that I must check that FILTER_AUDIO and FILTER_VIDEO really equal 123 and 265, and that TYPE_LBR is 6603. Settings writes the type into the saved port, and mme compares settings.port against the types, so the stored values must stay numerically identical or saved state breaks. A test should check that each type still maps to the same extension, and that a saved port of 6601 or 6602 still resumes the matching playlist.